The voice list screen still fetches its paged items through the old generic HTTP helper's handbook-list call. Other list screens, such as the health diet list, are meant to use the app's dedicated API request layer. This screen should load its items the same way so that request handling stays in one place.

Right now VoiceListActivity builds its request by calling HttpRequestUtil.getHandBookList with catId, the userId (only set when spt.getIsExit() is true), an empty string, pageNum and pageSize, plus a Volley listener that logs the response. The health diet list has an identical call that is moving to ZxxRequests.searchCategoryItems with the same argument order. I'll switch this screen to match, so both list screens share one entry point.

I'll keep the arguments and the response and error handling exactly as they are, which keeps the risk low. I will replace the HttpRequestUtil import with the ZxxRequests one. I still need to check that searchCategoryItems takes the same parameters and hits the same endpoint as getHandBookList. A quick check should confirm that paging and the empty-string argument still return the voice items for the given catId, both logged in and logged out.